The shared row holder used by the trade list adapters names its two text fields textView1 and textView2. These names say nothing about what the fields hold. Anyone reading the contacts adapter or the news finder has to trace which layout ID each one is bound to before they know that one is the row title and the other is the description. This makes the adapters harder to follow and easy to misuse. The holder fields should be renamed so their role is plain, and every adapter that fills or reads them should be updated to match. Row behaviour must stay exactly as it is today.

The holder class currently exposes textView1 and textView2 next to the better-named iv_pic and iv_pic_parent. In ContactListAdapter, each branch binds textView1 to R.id.tv_news_title: tmp1, the tmp3 path through NewsAdapter.findView, and the default contacts layout. Only the default branch binds textView2, to R.id.tv_news_desc, and shows or hides it based on TradeUrlConfig.isHomeSuperA(). When the row is bound, the title gets info.corpname. The description gets info.corpsummary, but only when neither isTmp1() nor isTmp3() is true. So the fields already have fixed meanings: title and description. Their names just don't say so.

I'll rename them to tv_title and tv_desc. That matches the snake_case prefix style of iv_pic and mirrors the tv_news_title and tv_news_desc IDs they bind to. I could add accessor methods or a separate holder per layout instead, but that is more restructuring than the problem needs. Every other field in the holder is a plain public field, so a direct rename fits the existing pattern. The rename has to cover the holder itself, NewsAdapter.findView, and every use in ContactListAdapter: the inflation branches, the visibility call, the setText calls, and the comment explaining why the description is only set for the contacts layout. Other adapters probably use this shared holder too, since its comment says it serves the trade list adapters. I still need to search the whole project for textView1 and textView2, because the compiler will reject any use I miss.

The description field stays null for the tmp1 and tmp3 layouts, and the existing guard around the description setText is what prevents a null dereference there. That guard keeps the same condition. A test should confirm that for each template the title shows corpname, and that in the default layout the description shows corpsummary with its visibility still following isHomeSuperA(). For tmp1 and tmp3, rows should still bind without touching the description.